Old log files keep piling up in the app's log directory on external storage. Dated log files older than a given number of days should be deleted, and any other files in that directory should be left alone. This keeps device storage from filling up.

The splash flow test already opens AppSplashActivity and checks that MainFragmentActivity starts next. I want log cleanup covered next to it, because startup is probably where old logs get cleared. Log files live under CommonPath.mLogPath. That path only resolves after CommonPath.init(), so the test first marks external storage as mounted through ShadowEnvironment. The cleanup itself goes in XnLog as clearOldLog, which takes a day count. I will probably call it with 7 from application or splash startup. That call site still needs a look.

The risky part is deciding which files count as logs. I plan to match names that parse as a date followed by ".txt" and compare that date against now minus the given days. Anything that does not parse, such as a file called "notes", must survive. Using the file's modified time instead would delete unrelated files. The test therefore creates "2020-01-01.txt", which is clearly old, alongside "notes", runs clearOldLog(7), and asserts the first is gone and the second remains. If the directory is missing or storage is not mounted, the method should just return.